RouteExtrasOverlay keeps state that nothing uses: the Context passed to its constructor, and the listeners handed to setOverlayListener, setMarkerListener and setExtrasListener. The class should stop holding these dead references, so it no longer keeps a Context alive, while still accepting the same calls.

Today RouteExtrasOverlay stores the constructor's Context in a public field. Its three setters each store their argument in a public field: overlayListener, markerListener and extrasListener. As far as I can tell, the overlay never reads any of them. It works through the AMapController and its markers list. Holding the Context is the real cost, because an Activity context here can outlive its screen. The listener fields just clutter the class. The same cleanup is happening in other classes that hold an unused context, such as BaseHttpRequest, BitmapLoaderBase and EventLogger.

I am keeping the constructor signature and the three setter methods, now with empty bodies. That way callers keep compiling and behaving as before, which I prefer to removing the API outright. The fields are public, so I still need to search the project for any code that reads context or the listener fields directly and fix it. A test should build the overlay and call each setter, then check that showing and hiding the markers works as before.